The Open MQTT settings screen no longer lines up with the shared text field widget or with the code that navigates to it. The call sites use parameter names the widget does not accept: the change callback and the port's digit filter. The `sendCommands` callback also insists on a non-null navigation controller, even though some callers may not have one. The screen should build against the current widget, keep its existing behaviour (editable host, port, user and password, with only digits accepted for the port), and accept a missing controller.

`OpenMqttScreen` takes a config and a `sendCommands` suspend lambda typed `(CmdOpenMqtt, NavHostController) -> Unit`. It reads `LocalDeviceNavController.current` and keeps host, port, username and password in state that is seeded once from config; `remember` has no key, so later configs do not overwrite what the user has typed. Each field is an `AppTextField`. The calls pass `onValueChange`, and the port field also passes `inputFilter` to keep only digits. The shared widget now probably names these `setValue` and `transform`, so this file no longer matches it. The most likely reason for making the nav-controller parameter nullable is that the local controller can be absent, or that callers elsewhere now pass the lambda with a nullable parameter.

I rename the arguments at the call sites rather than putting the old names back on `AppTextField`. Other screens are probably migrating to the new names too, and keeping aliases would leave two spellings in use. The lambda bodies stay the same. Host and credentials write the string directly. The port writes `it.toIntOrNull()`, so empty text becomes null and is shown as "". The digit filter stays the same. Widening the `sendCommands` type to `NavHostController?` is not compatible for callers that pass a lambda typed to take a non-null controller, because a function type's parameters are contravariant. Any implementation that is handed in must now handle null before it navigates, and I still need to check those implementations.

A test should check that typing non-digits into the port leaves only digits and that clearing the port shows an empty field. It should also check that the seeded values survive recomposition with a new config, and that saving with no nav controller does not crash.